The page fields on the education content screen are named Page1 and Page2. One holds the total page count taken from the "tedad" extra. The other holds the current 1-based page. The names give no hint which is which, so anyone touching the next/previous bounds or the "page X of Y" label has to read the doc comment to avoid swapping them. The fields should be named after what they hold. Paging behaviour, the toasts and the label text should not change. The sibling content screen has the same pair and should be brought in line the same way.

Today the activity keeps two int fields, Page1 and Page2. Page1 is parsed from the "tedad" extra with Integer.parseInt and is the total page count. Page2 starts at 1 and is the current page. The next button compares Page1==Page2 and shows a last-page toast on a match; otherwise it increments Page2 and calls showmatn. The previous button stops at Page2==1 and otherwise decrements. showmatn takes a parameter that is also called Page2, which shadows the field. It opens the database, loads the text through main_display for that title and page, and writes the label using both values. The only thing wrong is the naming. The numbers carry no meaning, so the bounds checks read ambiguously.

I am renaming the fields to PageCount and Page and leaving the logic alone. I considered swapping only the doc comment or adding more comments, but the comment is what already compensates for the bad names. Better names let it shrink to one line. I am also renaming the showmatn parameter to Page. It still shadows the field, exactly as it did before. Inside the method the label concatenation keeps the parameter for the current page and the field PageCount for the total. I need to be careful that each use of Page2 becomes Page and each use of Page1 becomes PageCount. A single swap would flip the bounds check or the label.

The edge cases stay as they are. A missing or non-numeric "tedad" still makes parseInt throw. A missing database row for a title and page still fails when the cursor is read. The equality check on the next button still works only because Page climbs by one from 1. I am not fixing any of that here.

The Content activity has the identical pair and gets the same rename. Other screens may carry the same pattern and probably need a look. A test should pin down that next stops at the count, that previous stops at 1, and that the label shows the current page before the total.